The GraphQL input types in this package are hard to read and maintain. They implement and wrap classes with unclear short names such as q_2, p_2, e_2 and h_2, and read fields named a and b. A reader can't tell that these are the Apollo input wrapper, input type, marshaller and field writer, or which flag means "field was set". These classes should be written against Apollo's own API types (Input, InputType, InputFieldMarshaller, InputFieldWriter) so they match the library the app calls. What goes over the wire must not change.

Right now GetCityInfoByCoordinatesFilter implements q_2 and holds restaurantsMinNumber as a p_2. The getter casts p_2.a to Integer. marshaller() returns an anonymous e_2 whose marshal(h_2) checks p_2.b and then calls writer.c(value, "restaurantsMinNumber"). The Builder starts from p_2.a() and wraps user values with p_2.b(x). The behaviour is fine. The trouble is that none of these names say what they are. The class comments have to explain that "b decides whether the field is sent", and that the writer call takes the value before the name. The sibling input types (SearchRestaurantSortInput, SearchReservationMostRecentRecordedNotRatedListFilter, SmartFilter and others) have the same problem, and two of them also use gd0.j_2.c for the build() null checks.

I'll switch these classes to the Apollo API directly rather than add a local alias or adapter. A thin wrapper would only be a third vocabulary next to the library's own. Apollo already defines this contract, so naming it directly makes each class read like ordinary Apollo input code. In these classes the mapping is one to one:
- p_2 becomes Input, with a as value and b as defined.
- p_2.a() becomes Input.absent(), and p_2.b(x) becomes Input.fromNullable(x).
- q_2 becomes InputType.
- e_2 and h_2 become InputFieldMarshaller and InputFieldWriter.
- The j_2.c null checks become Utils.checkNotNull.

The easy place to slip is the int writer. The old call passes the value first and the field name second, but writeInt takes the name first. Every writeInt call has to swap its arguments, or the wrong key or a type error will result. The string writes in SearchRestaurantSortInput already put the name first, so there only the method name changes. The three-way meaning has to survive:
- An unset builder field leaves the key out completely.
- A field set to null writes an explicit null.
- A non-null value writes the integer.

fromNullable(null) must still count as defined. The comments in these classes already describe that behaviour, and restaurantsMinNumberInput still accepts a wrapper that holds null. Only a null wrapper throws NullPointerException.

The other generated input types in the package need the same treatment. The project probably needs to depend on the Apollo runtime at compile time, which still needs a check. For tests, I'd marshal each input into a recording writer and assert three cases. A builder that never sets the field emits nothing. Setting null emits the key with null. Setting a number emits it under the exact key, such as "restaurantsMinNumber", "version" or "limit". For SearchRestaurantSortInput I'd also check that build() with both enums missing reports "type == null".